If the user leaves the splash screen before its delay finishes, by pressing Home or switching apps, the pending navigation still fires. MainActivity or SignUpActivity then pops up in the background or on top of what the user went to. Leaving the splash early should open nothing, and coming back should start the wait over.

Right now `getNextScreen` posts its runnable on a fresh `new Handler()` that nothing holds on to. So nothing can cancel the runnable. Once the delay runs out, it picks MainActivity or SignUpActivity from the "isUserLoggedIn" pref, starts it and finishes the splash, whether or not the activity is still visible. `onRestart` already calls `getNextScreen` again. So after a Home and return, a second post is queued next to the first, and the user can end up with two launches.

I'll keep one handler in a field and clear all its callbacks in `onStop`. `onRestart` then reschedules, so coming back still moves forward. I pick `onStop` over `onPause` so a dialog or a partial cover doesn't cancel the splash. A test should check three things. Backgrounding during the delay opens no activity. Returning opens exactly one screen after a full new delay. A normal run with no interruption still goes forward. The countdown in OTPActivity has the same problem and gets a matching stop.